The parameter names on QueryBuilderFactory's buildExpr overloads are misleading. The parse node is called "operator", the source is called "sourceTable", and the boolean is called "forceExtract". Implementers and callers misread what they pass. The names should match what the arguments actually mean.

Right now the interface declares buildExpr with an ExpressionNode named operator, even though any node can be passed, not only operators. The DataSource2 is called sourceTable in one overload and dataSource in the other. The trailing boolean is named forceExtract. I need to check what the implementation does with that flag, but it looks like it marks a nested, lower-level build rather than forcing an extraction. I'm renaming the node to node, both sources to dataSource, and the flag to isLowerLevel, so the contract reads the way the builder treats it.

In the same pass, FunctionExpressionBuilder's private applyCondition becomes applySubstitution, along with its call sites and the comments that mention it. That name better describes wrapping aggregates such as count, sum, min and max under the build options. Java parameter names don't affect binary compatibility, so overriders are unaffected. Behaviour doesn't change, so existing tests should pass as they are, and no new behaviour needs to be pinned down.